On Saturdays the order management filter's "this week" range starts on the previous Saturday, so it spans eight days instead of starting today, which is the Saturday the week begins on. Also, when the filter bottom sheet is closed and opened again, the start/end date selection state from last time carries over. It should start fresh, except across a rotation.

The week-range code takes Calendar.DAY_OF_WEEK (Sunday=1 through Saturday=7) and subtracts that many days to reach the Saturday the week starts on. That works Sunday through Friday, but on a Saturday it subtracts 7 and lands on the previous Saturday. Taking the value modulo 7 maps Saturday to 0 and leaves the other days unchanged, so on a Saturday the range starts today. I prefer this to special-casing Saturday with a branch. The comment says the deals feed's filter uses the same logic, so that filter probably has the same Saturday bug and still needs a look. A test should fix the clock on each weekday and assert the from date, especially that a Saturday gives today and a Sunday gives yesterday.

For the sheet, I'll override onDestroyView to null out mButtonDatePickerStart, mButtonDatePickerEnd, mTextViewStartDate and mTextViewEndDate so the fragment stops holding dead views. It will also reset mFlag, mFlagStartDate and mFlagEndDate, but only when the host isn't changing configuration. That way a rotation keeps the user's in-progress choice, and a real dismissal clears it. mActivity is probably set in onAttach, and if it's null I treat that as not a configuration change.